The helpers split out of OnNetInteractionImpl have numbered, meaningless names such as onNetInteractionImplLogin2 and onNetInteractionImplQueryStoreDetail2. Nobody can tell what they do without opening them. Give them names that say what they do, so the login and store-detail flows read clearly where they are called.

The login method wraps a helper in a flow, passing password, verCode, the impl, protocol, area, phone, jpushId and the collector. That helper is named onNetInteractionImplLogin2. The store-detail query calls onNetInteractionImplQueryStoreDetail2 inside onEach. That helper logs the user out when authenticator.storeType() differs from vo.storeType, and its doc says it also saves the store info. Two more helpers follow the same numbered pattern. onNetInteractionImplLoginOut3 clears state after logout, and onNetInteractionImplLogin4 does nothing with the login record. I'm renaming all four by purpose: loginFlow, checkStoreTypeAndPersist, clearAfterLoginOut and ignoreLoginRecord.

This is a pure rename. Signatures, receivers and bodies stay the same. I'm not inlining the helpers back into this class, because they already live in their own files. Every call site has to follow the new names, so I still need to look for callers of the logout and login-record helpers and update those too. Since behaviour doesn't change, a compile plus the existing login and store-detail tests should be enough. No new test is needed.